Ad, VIP and WeChat code repeats raw string literals for preference keys and the app name, and uses bare numbers for the WeChat request type. A typo in any copy would silently break the flags, so each value should live in one shared place.

In CsjAdManager the SDK config passes the app name as a literal string. Right before a cached full-screen ad is shown, the code writes preference keys "OPEN_AD5" and "extra_tqyt_weac_shared_preferences_file" as inline strings. The same habit appears elsewhere: GdtAdManager writes "OPEN_AD_TYPE", HomeActivity reads "OPEN_VIP" three times, VipActivity sets UserManager.type to 1, and WXEntryActivity compares it to 0. A misspelled copy would write or read a different key without any error. The cure is to keep each key in AdConstants and to add named UserManager values for the login and payment modes.

I am only swapping literals for constants, so each constant must hold exactly the old string, or saved flags will stop being read. The CSJ key "OPEN_AD5" goes behind a constant named OPEN_AD, and I still need to check what saveOpenAd writes. A test should confirm each constant equals its old literal.